In the word processor, turning on the ruler from View options does not really work. The ruler's toolbar is flagged to hide, so it takes no space and the ruler never appears. Even when it is visible, the indent markers do not line up with the page's text margins. Dragging a marker changes the paragraph's indent, but the lines do not move until something else forces a relayout. The ruler should appear and take space, its markers should sit at the text edges, and a drag should move the lines at once.

Three things go wrong. First, OfficeFragment hides any toolbar flagged autohide by setting it to GONE, and it does this before it even looks up the ruler. The toolbar that holds the DocumentRuler gets collapsed, so showing the ruler later has nothing to lay out in. I'll look up the ruler first and skip the GONE when the toolbar holds one, since the ruler shows and hides itself. Second, WordprocessorView.updateRulerFrame feeds the ruler the page view's hit rect. That is the whole page, not the text column, so the left marker sits at the page edge instead of one inch in. The page already has a column rectangle through RefCountedObject.getColumnRect, and that is the frame the ruler should use. Once I do that, the Rect import goes unused. Also, postSelectionEvent refreshes the frame, origin and zoom but not the paragraph values, so I'll call updateRuler there too.

Third, the indent and spacing handlers call applyStyle on the selection and then only start auto-scroll, so the page isn't laid out again. CoreTextScrollView.formatChanged already updates sections and relays out. It is private, and I'd rather widen it to package-level final than duplicate that logic, then call it after each applyStyle.

The test should open a two-paragraph document, turn the ruler on through View options, and check that it is shown with nonzero height. After typing, the left marker's centre should be at the page's left plus one zoomed inch. Dragging it 60 pixels should make the first line's left edge equal 72 points plus the marker's movement converted back to points, with no other nudge needed.